Several settings screens are wired wrong or only half done. On the home page, the basic-features and special-features rows open the wrong pages, the super island settings row is missing, the dynamic island row has no summary, and the app settings and contributors rows point at the wrong destinations. In the lyric cache pages, entries are listed but cannot be opened, and the cache detail page has no way to delete an entry. The app settings page does not hand its backup export/import launchers to its sections and shows no snackbars. Each row should open the right page. Users should be able to open a cached entry, delete it, and see the result.

Today the home page list in mainItems uses EventSender variants that do not match the home page's actual mapping: 1 lyric settings, 2 media cards, 3 dynamic island lyrics, 4 app settings, 5 help. The basic features card uses sender(4) for its first row, so the lyric settings row opens app settings. The special features card routes the status bar row through sender(1), which is lyric settings. App settings uses sender(11). Contributors uses sender(5), which is help. Help itself bypasses the sender with a direct push of Help.INSTANCE. I want to fix the mapping: lyric settings becomes sender(1), dynamic island sender(3), app settings sender(4), help sender(5). The status bar and super island rows have no sender variant I can find, and contributors has no usable one either. For those three I'll add a small push(route) helper that pushes StatusBarLyricSettingsRoute, SuperIslandSettings or Contributors onto the navigator. The special features card becomes dynamic island (with its summary), then status bar, then super island.

The cache pages call row(list, key, title, summary) with no click, so nothing happens when an entry is tapped. I'll build a LyricsState2 per entry. It gets the key, the title, and the same summary text the list shows now. Its endValue is the updated time only when updatedAtEpochMs is above zero, otherwise null. Its entries start as an empty list. The row pushes that route. To push, the cache content needs the navigator, so I'll read NavLocals.NAVIGATOR while setting up the cache page, next to cachePage and cacheEntries.

The detail page needs a delete row wired to a DeleteEntryAction. That action runs a coroutine which clears the entry in SystemUI on IO, pops the page on success, and reports through a snackbar queue. The open question is which cache the entry belongs to, because both cache pages push the same LyricsState2 route type. My fix is to look at the navigator stack. If the route below this one (lastIndexOf(route) above zero, and the previous element an AiTranslationCache) is the AI translation cache, I build an AiTranslationCacheEntry from the route's key, title, endValue and entries. Otherwise I use the route as the AMLL TTML key. A flag on the route would be cleaner, but LyricsState2 probably has no spare field for it, and the stack already tells me where the route came from. The edge case is a detail page reached some other way: it falls back to the TTML cache. I need to keep that in mind. The action, its dialog and inFlight states, and the scope are all remembered, so recomposition does not rebuild them.

Both the delete result and the backup result need a snackbar host. PageScaffold currently gets null and mask 254. When a host exists I'll pass it and switch the mask to 252. That probably tells the scaffold the second argument is supplied, which I should confirm against the scaffold's default handling. For the app settings page I'll remember a TaskQueue, create SettingsHolder.remember(host, composer), and set it as the receiver of DispatchLambda2(11). That way the export and import rows reach their launchers and report on the same host. For the detail page the host is the delete action's own queue.

Other pieces must line up too. The cache_entry_deleted and cache_entry_delete_failed strings and the delete label need to exist. The delete coroutine must release inFlight even when the call fails.

Tests should check each home row's target: lyric settings, media cards, dynamic island, status bar, super island, app settings, help, contributors. Tapping a cache entry should push a detail route with the right key, summary and a null endValue for a zero timestamp. A delete from the AI translation cache's detail page should clear by AiTranslationCacheEntry.id under the AI feature, and one from the TTML page by the route key. A successful delete should pop the page and show the deleted message. A failure should show the failure message with the error appended.